Several test classes, including the note media tests, start their Javadoc comments with short tracker codes such as "Issue 8 / J37", "J38", "J38 gate", "J39 and J40 audio" or "J40". These codes say nothing to someone reading the tests and point to a list they may not have. Each comment should describe its scenario in plain words, so the test can be read alone and stays accurate even if those codes are renumbered or dropped. Test behaviour must stay exactly as it is.

In this class, five test comments begin with an internal code before the real description: formattedNoteFromStart, photosFromAlbumCameraAndPreview, photoQuotaGateFromStart, voiceMemoRecordPlayAndShare and shareNoteAsPdfAndPicture. After the colon, each sentence already says what is done and what is checked, for example that a memo is written as ADTS .aac, plays back and is shared. So the codes add nothing a reader can use. They can only go stale. I will cut each comment down to its descriptive sentence and start it with a capital letter.

I could instead keep the codes and explain them somewhere, or move them into a separate tag. That would keep a link to an outside list that the tests do not depend on, so I'd rather remove them. In a few places the prefix carries some meaning. "J38 gate" loses the word "gate", but the sentence about the unpaid user getting the upgrade screen still makes the point. In the tablet variants in the large-screen class, "J38 on a tablet" becomes "On a tablet" so that the difference from the phone tests stays visible.

The same prefixes appear in other test classes: the export preview test (J51), the event options test ("Issue 6", J16) and the large note media test. They need the same treatment in the same pass, and I should probably search the whole test tree for any remaining "J" codes or "Issue" codes. Only comments change. Method names, assertions and helpers such as placePictures and newNote stay as they are. No new test is needed. The existing suite should compile and behave as before.